Deleting a guided photo by file name removes too much. As soon as one document's media file name matches, that document and every document after it in the list are deleted, including photos that have nothing to do with the name. Only the documents whose names match should go, each with its geolocation. Separately, sharing a file from a non-activity context fails to launch the chooser. Sharing should work from any context.

In the delete method, the loop walks `guidedPhotoMetaData.getDocuments()` and tests each media file name with `contains(fileName)`. On a match, an inner while loop keeps deleting the document at index i, and its geolocation if present, until i reaches the list size. Each delete shrinks the list, so that loop empties everything from i to the end without ever checking the name again. That is the bug: unrelated later documents are wiped.

I'll delete only the matching document, geolocation first so it isn't orphaned, and then decrement i. The next element shifts into slot i and must be checked when the loop increments back to it. Walking the list backwards would also work, but stepping back keeps the existing forward loop. I still need to confirm that the loop header re-reads the size on every pass and increments i, or the step-back will misbehave. The substring matching and the single commit at the end stay as they are.

For sharing, the comment already says a start from outside an activity needs `FLAG_ACTIVITY_NEW_TASK`. But the chooser is a new Intent wrapping `shareIntent`, and the chooser is the one actually passed to `startActivity`, so it needs the flag itself. I'll build the chooser, add the flag to it, and start it.

Tests should cover a document list where only a middle entry matches, checking that later entries and their geolocations survive. They should also cover two adjacent matches both being removed, and a matching last element. For sharing, the chooser should launch when given an application context.